Building the undo/apply manager through BundleStateProvider fails: the value supplied for its customization-utils dependency is cast to CustomizationUtils. That is not what the provider actually yields, and it is not what ApplyUndoManagerImpl expects. The wiring needs to be type-consistent so the manager can be constructed.

BundleStateProvider pulls the seventh dependency from prefsProvider and casts it to CustomizationUtils before handing it on. The provider behind that slot, kB via fap case 1, currently throws UnsupportedOperationException. It is being changed to construct a CustomizationUiUtils from the app CoroutineScope. ApplyUndoManagerImpl's constructor parameter is also moving to CustomizationUiUtils, and so are the matching casts in exl and SyncComponent. With those changes, a CustomizationUtils cast here would throw ClassCastException at runtime, and it would also no longer match the constructor signature.

The fix is to change the local's declared type and its cast to CustomizationUiUtils. The rest of this block stays as it is. I won't try to adapt or wrap the value, because every other call site uses the new type directly. I still need to check that nothing else in this file relies on CustomizationUtils-specific members. A test should construct the manager through this provider and confirm that no cast failure occurs.